The launcher harness opens a plain, empty activity after the app starts, so the printed run shows nothing of the real first screen. It should open the app's home page the way the system launcher does, so the reported launch type and tracked events reflect an actual cold start from the launcher.

Right now AppLauncher starts the BaseApplication, reports the process and whether HomeWatcherManager is installed, then builds a bare android.app.Activity with no intent. The launch type and SensorsDataAPI logs it prints therefore come from a generic activity, not the home page. The "opened" line only ever names the framework class. The home page class now exists, and Navigator, PushNotifier and the app service all point at it, so the harness should too.

I want the intent the launcher would really send, not a hand-built one, so I ask the package manager for getLaunchIntentForPackage and pass it to Robolectric.buildActivity with HomeActivity. That intent should carry the MAIN/LAUNCHER action and category that launch-type detection probably checks. The lookup can return null if the manifest Robolectric reads has no launcher entry. I still need to check whether buildActivity copes with a null intent there. After the change, the run should print HomeActivity as the opened activity, along with a launch type that matches a launcher start.